The landing screen with its Home, Candle light and More tabs is only half wired up. Home and More show blank pages, so users land on an empty screen and cannot reach the more-options menu. The rating dialog those tabs are meant to show has nowhere to send its answer. A notification that asks for the verse of the day does nothing. Home and More should show their real content, and the verse-of-the-day notification should open that screen. A top rating should take the user to the store page, and any lower rating should get a short thank-you.

Today `showTab` maps `R.id.tabCandleLight` to `CandleLightFragment`, and every other item falls into an `else` branch that builds an empty `Fragment()`. That is why Home and More come up blank. `openRequestedScreen` reads only the "URL" extra and forwards it to `OpenInBibleActivity`. Any other request in the intent, such as a verse-of-the-day flag from a notification, is silently dropped. The activity also implements nothing from the rating library.

I'll give the tab switch an explicit `R.id.tabMoreOptions` branch for `MoreOptionsFragment` and let `else` produce `HomeFragment`. Home is then the fallback for any id that isn't recognised, and an unexpected id still shows something useful. The rating dialog from the stepstone library probably reports back to its host activity through `RatingDialogListener`, so the Home and More fragments probably expect the activity to implement it. One listener on `LandingTabActivity` serves both tabs, which beats repeating the handling in each fragment. In `onPositiveButtonClicked`, a count above 4 means five stars and opens `ShareLinks.getLinkRate()` with `ACTION_VIEW`; anything lower shows a `rating_thanks` toast. Negative and neutral do nothing. That string resource has to exist, and I still need to confirm the fragments really show the dialog with this activity as its host.

In `openRequestedScreen` I'll check the "VERSE_OF_THE_DAY_KEY" boolean before the URL's early return, so a verse request isn't lost when no URL is present. If both extras are set, both activities start, and the URL screen ends up on top. That is acceptable for now, but worth a look.

Tests should check three things. Each nav item maps to the right fragment, including that the fallback is Home. A rating of 5 fires a view intent with the rate link, while 4 and below only toast. The verse-of-the-day extra starts `VerseOfTheDayActivity` with or without a URL.